In Logger, the flag that gates every info, warn and error message is called $assertionsOff. The name suggests it has to do with Java assertions, but it really decides whether log output is suppressed. Anyone reading or maintaining the class is misled by this. Please rename it so the name says what it does, with no change to logging behaviour.

Today Logger holds a private static boolean, $assertionsOff. Each of info, warn and error checks !$assertionsOff before it builds and sends its message. The comment says the field is never assigned, so it keeps its default of false and every message goes out. The field is really a mute switch, but its name reads like compiler-made assertion state. That naming is the whole problem. I'll rename it to muted, which says plainly that a true value silences output. I'll keep the field and the three guards as they are rather than remove them. Removing them would also keep behaviour the same, since the field is never set, but it would throw away the one place to turn logging off later.

The rename stays inside this class because the field is private. No other file can refer to it. Behaviour does not change: muted still defaults to false, so all three methods still send. The comment above the field still holds true. I won't touch the message-building chains or the ExecuteCode$ExecuteCode$LegacyPreAction._____6 calls; what those do is unclear and out of scope. A test should confirm that info, warn and error each still reach the console sender when nothing has set the flag.